The radio/TV channel screen's MVP contract is called ChannelListContract, although only the radio-with-TV model, presenter, fragment and Dagger wiring use it. The name misleads readers. The contract should be named after the screen it serves, with every use following it and nothing changing in behaviour.

RadioWithTVModule binds RadioWithTVModel to ChannelListContract.Model through an abstract @Binds method. Its Javadoc repeats that old contract name. The same contract drives RadioWithTVPresenter (Model and View2), RadioWithTVPresenterFactory's providers, the RadioWithTVComponent builder's @BindsInstance view, and RadioWithTVFragment, which implements View2. Because the name says "channel list", every one of these looks tied to some other feature. I'm renaming the interface to RadioWithTVContract and keeping its nested View2 and Model types as they are, so this stays a pure rename.

In this module I change only the import, the @Binds return type and the Javadoc. The method name bindRadioWithTVModel already fits. Every reference has to move together, or Dagger can't match the binding to what the presenter requests. That includes the hand-written factory's Provider fields, its constructor and create(), and the comment in ProgramContract that refers to loadPrograms. I'll grep for any other mention of the old name. No test change is needed. A successful Dagger graph build is the check that the binding still resolves.